The playback-metrics reporting in TaskDispatcher fills DRM types, error codes, network types and player states with bare integers such as 3, 20, 27 and 13. Nobody can check whether a given number is the right platform metrics value without looking it up by hand, and the comments only repeat the numbers. I want every one of these values written as the named platform constant from PlaybackMetrics, PlaybackErrorEvent, NetworkEvent or PlaybackStateEvent, with the comments updated to match. The reported values must stay exactly the same. This makes the mapping reviewable and guards against mistakes that go unnoticed.

The code that builds metrics events in TaskDispatcher has four mappings, and all of them use literal integers. The DRM type for a PlaybackMetrics.Builder defaults to 1 and becomes 3, 2 or 6 when the first scheme matches Widevine, PlayReady or ClearKey. The error classification builds a SessionConfig whose first argument is a raw code, for example 20 for error code 1001, 5 for a bad HTTP status, 23, 24 and 27 to 30 for DRM causes, 31 and 32 for file-not-found, and 22 as the fallback. The network switch turns observer types into values such as 9, 2 and 4. The player-state logic picks values from 2 to 13 with a default of 10. The comments also name these numbers, so they add nothing that a reader could check.

None of the numbers is wrong as far as I can tell. The trouble is that they are unreadable, and a single mistyped digit, like 23 instead of 24, would still compile and would silently misreport. The platform classes already define named constants for these values. I will use PlaybackMetrics.DRM_TYPE_*, PlaybackErrorEvent.ERROR_*, NetworkEvent.NETWORK_TYPE_* and PlaybackStateEvent.STATE_*, choosing each constant whose value equals the current literal, so behaviour does not change. For example, 27 becomes ERROR_DRM_SYSTEM_ERROR, 9 in the network switch becomes NETWORK_TYPE_OFFLINE, and 13 becomes STATE_FAILED.

I could instead add private constants local to this class. That would duplicate the platform's own definitions, and those copies could drift away from them. Referencing the framework constants directly keeps one source of truth. These constants are probably compile-time values and should inline, but the engineer needs to check that the classes resolve on the API levels this path runs on.

Only the output side gets names. The inputs stay as they are: the ExoPlayer-side codes 1001 and 1002, ioErrorType == 4, rendererFormatSupport values 0 to 3, the observer network types in the switch labels, player.getPlaybackState() values 1 to 4, and the suppression reason 0 all belong to other enumerations. Mapping them to platform names would be misleading. There is one exception: tracker.currentPlaybackState holds values this code previously emitted, so it is compared against STATE_NOT_STARTED, STATE_JOINING_FOREGROUND and STATE_STOPPED in place of 0, 2 and 12. The "!= 0" check in the idle branch gets the same treatment.

Some cases need care. The literal 23 appears twice, once for UnsupportedDrmException and once for renderer format support 2, and both must become ERROR_DRM_SCHEME_UNSUPPORTED. The literal 14 appears for both CodecDecoderException and OutOfMemoryError, and both become ERROR_DECODING_FAILED. The default of 10 for player state must stay STATE_SUPPRESSED_BUFFERING, because the buffering path depends on leaving it unchanged when playback is suppressed. The codes that come from MediaMetricsTracker.errorCodeForDrmError are left alone. The comments need rewriting so they name the constants rather than the old numbers, and no other file has to change.

A test should pin the exact numbers sent to the platform for each branch, to prove that no mapping changed during the rename. It should cover a Widevine scheme giving DRM type 3, error code 1001 giving 20, a bad HTTP status giving 5 with the response code as the sub-code, EACCES versus plain file-not-found giving 32 versus 31, observer network type 1 giving 9, an unlisted network type giving 1, and the buffering state giving 6, 7 or 10 depending on play-when-ready and suppression.